The loading dialog in JZFWActivity is held in a field called newFragment. It is a ProgressDialog and has nothing to do with fragments, so anyone reading the show/dismiss calls in the request callbacks is misled about what the field is. Fragment_01, CommentActivity, MeSetActivity and other screens use the same misleading name for the same kind of dialog. The field should carry a name that says it is a progress dialog, and the same name should be used on every affected screen. Behaviour must not change: the same title, the same show-once check, and the same dismiss points.

In JZFWActivity, onCreate builds the ProgressDialog and stores it in newFragment before it calls httpRequest. A comment there notes that httpRequest calls isShowing and show on it. httpRequest sets the title and shows the dialog only if it is not already showing. After that, every branch of the Volley callbacks dismisses it: the success path with recode "0", the non-zero recode path with its toast, the non-success status path, the catch block, and onErrorResponse. The name newFragment suggests a Fragment or DialogFragment, which makes these lifecycles harder to follow.

I will rename the field to progressDialog. That describes it plainly and matches its type. I am not changing the type, for example to a DialogFragment, and I am not moving the dialog into a shared helper in BaseActivity. Either would change behaviour around configuration changes, and this is meant to be a pure readability fix. The order in onCreate stays the same, because httpRequest dereferences the dialog straight away. Every dismiss call site gets the new name with no branch added or removed, and the comments about the empty-list reset and the message-0 handling stay as they are.

The same rename has to happen in Fragment_01, CommentActivity, MeSetActivity and the other screens that use this pattern. In Fragment_01 the handler also dismisses the dialog. The field is private in each class, so nothing outside them should break, though I should still search for any remaining references. No new test is needed beyond a build. A manual check should confirm that the dialog still appears with "正在努力加载" and closes on both the success and the failure paths.